On the download screen, the two edit buttons behave differently. The second one ("tv_right_two") announces its new state over EventBus. The first one ("编辑/完成", tv_right) only puts the current tab, downloaded or downloading, into or out of edit mode and tells nobody else. Any part of the app that listens for edit-state changes therefore misses taps on the first button.

The first button should keep acting on the current tab, and it should also broadcast its new state the same way the second button does, under its own "editAll" type.

Today onViewClicked handles R.id.tv_right by flipping isStates, setting states to "true" or "false", and switching the label between 完成 and 编辑. It then calls edit() or complete() on whichever fragment sits at downloadViewpage.getCurrentItem(): index 0 is the downloaded fragment and anything else is the downloading one. The tv_right_two branch, per the method comment, toggles its own flag and label and posts the new state with type "editAll_two". The first button never posts anything. That is the gap: subscribers have no way to learn that the first button changed state.

I keep the direct call to edit() or complete() on the current page, because that already does the per-tab work. After the if/else, I build an EventMessage from the updated states string with type "editAll" and post it through EventBus.getDefault(). Posting once, after the branch, means both directions (entering and leaving edit mode) go out with the value that was just set. Keeping the type distinct from "editAll_two" lets receivers tell the two buttons apart.

Which subscribers react to "editAll", and whether they also trigger edit or complete on a fragment, still needs a look. If the fragments themselves handle it, a page could get the command twice. While I'm here, I'm renaming the downloaded-tab field to completedFragment and updating the index comment in addFragment to say 0 is completed. The downloading field's new name, downloadingFragmen, is unclear and worth a second look before it spreads. Every use in addFragment and in the tv_right branch has to follow both renames. I'm rewriting the method comment so it says each button posts its own type.

A test should tap tv_right twice. After the first tap it should see exactly one EventMessage with states "true" and type "editAll", with edit() called on the fragment at the current index. After the second tap it should see one message with "false", with complete() called. It should repeat this with the ViewPager on index 1, and confirm that tv_right_two still posts only "editAll_two".